Each Robolectric test class sets up the simulated phone a little differently. BeaconToolsTest resets the Bluetooth helper singleton and turns on the BLE feature itself. AttendanceTest adds fingerprint permission, BLE and a Wi-Fi network. Other classes start the Picasso provider by hand. Every test should begin from one shared, complete, fresh phone, so that no test depends on leftovers from an earlier one.

Right now BeaconToolsTest.setUp clears BluetoothHelper's static mInstance through ReflectionHelpers before calling Phone.prepare(). It then sets FEATURE_BLUETOOTH_LE on the shadow package manager. Those two steps are really "what a fresh phone looks like", and AttendanceTest repeats the BLE flag along with fingerprint permission and an active Wi-Fi NetworkInfo. The same thing is happening with static state. A singleton that survives between tests keeps an earlier test's adapter. FileProvider's sCache can keep an earlier data directory. So the reset belongs in Phone.prepare, where every test class gets it, not just the ones that remember.

I am moving the mInstance reset and the BLE feature flag into Phone.prepare, alongside the sCache clear, the fingerprint grant and the Wi-Fi setup. Once that is done, BeaconToolsTest.setUp only needs app = Phone.prepare(). Its imports of PackageManager, BluetoothHelper and ReflectionHelpers go. The reset has to run before prepare enables the adapter, so the singleton picks up the current test's adapter. The other test classes drop their copies the same way, including their own Picasso provider setup. BeaconToolsTest's scans should still find beacons with BLE now coming from Phone. A test that runs after another scanning test should see a fresh adapter.